The hand-written Moshi adapter for UserConfig declares its string adapters without types, so Kotlin cannot tell the required fields (id, company group name) from the optional groupLogoUrl. The nullability should be stated in the types, so the compiler checks how each field is handled.

Right now stringAdapter and nullableStringAdapter are both built from the same Java call, moshi.adapter(String::class.java, emptySet(), name). Their types are inferred from that Java generic method. To Kotlin the two look the same and differ only by the field-name argument, so nothing in the types says that one can yield null and the other should not. That matters as more of the surrounding code moves to Kotlin. The EntryRepository already reads properties like QueueManagerApplication.instance and entryDao, and a declared Flow<Int?> no longer allows null.

I will write the types down: JsonAdapter<String> for required strings and JsonAdapter<String?> for groupLogoUrl. Calling .nullSafe() or .nonNull() on the adapters would also signal intent, but it would change runtime behaviour. I only want compile-time clarity, so I leave the construction calls as they are. The user_config table keeps groupLogoUrl as nullable TEXT and companyGroupName as NOT NULL, which matches this split. A test should parse a config where groupLogoUrl is JSON null or missing and get null back. It should also check that a null _id still fails rather than slipping through.